The channel post list cannot be narrowed by post label today. A user can pick a sort order, but picking one or more labels has no effect on which posts the channel shows. Picked labels should be sent with every page request so the server returns only posts carrying those labels, and the filter should persist across pages. This presenter also no longer matches the contract, tracker, repository and filter-bean APIs the rest of the post-list module has moved to, so it needs to follow those renames to build again.

Right now `requestWithParams` adds only the `sort` value from `filterType`, then either resolves the circle's first channel through `loadChannel` (cache first, then a network fetch) or goes straight to the base request once `relationId` is known. Nothing in this presenter holds or sends labels, so whatever the user picks in a label filter never reaches the request. The need is a place to keep the chosen labels and a parameter built from them.

I'll store the picked labels in a nullable mutable list of `PostLabelInfoBean` with a plain setter, next to the existing `filterType`. In `requestWithParams`, when the list is non-null and non-empty, I put `tagIds` as the labels' ids joined by commas. That is the same shape as the sort handling, and it runs before the channel branch, so it covers both the first-channel lookup and later pages. I keep the list in a field rather than passing it in per call because paging goes through `requestPage` in the base class, and each following page has to carry the same filter. The setter does not trigger a reload. The caller must refresh after changing labels, and the fragment side needs a look to make sure it does. I should also confirm that `PostLabelInfoBean.id` is a string, or joins cleanly.

Edge cases: a null or empty list must add no `tagIds` at all, not an empty string, so clearing the filter returns the unfiltered channel. If only an empty string were sent, the server might read it as "no tags match".

The rest is catching up with the module's renames. `CircleFilterTypeBean` now lives in the base library's sort package, and its field is `Sort`. `PostTracker` becomes `AnalyticsTracker`, which now has `recordRelation` and `recordPage`, both logging `channel_post_page`. `CircleRepository.channelCache` becomes `getChannels`. The instance fetch goes through the base class's `mCircleRepository.loadChannelAndSortList`. The failure callback becomes `rootView.onLoadFailed`, which matches the new `PostListContract.View`. The relation id is written under `RELATION_TYPE_ID_KEY` instead of `paramName`. The base class's request map is now `HashMap<String, Any?>`, which matches the override signature this presenter already has. The comment in `applyChannel` still says `paramName`, so I'll leave the ordering point but it may be worth rewording.

A test should pin down four things. First, with labels set, the params map gets `tagIds` equal to the comma-joined ids. Second, with a null or empty list, no `tagIds` key appears. Third, the sort value is read from `Sort`. Fourth, after the first channel resolves, `relationId` is stored and sent under `RELATION_TYPE_ID_KEY`, so a second page skips `loadChannel` and still carries the labels.